The edit-tool screen's dialog adapter has a confusing constructor. Its parameters are declared as icons then names, but the body stores them the other way round. It only works because the caller happens to pass names first, and a comment is needed to explain the trick. Anyone who reads the signature and calls it "correctly" would get labels and icons swapped. I want the constructor to say what it does, with no change in behaviour. While in the file, I'd like the redundant view casts and the unhelpful arg0 parameter names tidied so the code reads cleanly.

Right now DialogControlAdapter's constructor declares its parameters as (Context, icons, names). It then assigns this.names from the icons parameter and this.icons from the names parameter. The only caller, in AddControlClickListener, builds the adapter with dialogNames and then dialogIcons. So the first list passed really is the names, and the cross-assignment ends up correct. A comment in the constructor admits all this. The behaviour is right, but the signature is misleading, and a new caller trusting the parameter names would swap labels and icons in the grid.

The cleanest fix is to reorder the declared parameters to (Context, names, icons) and assign each field from the parameter of the same name. After that the comment is no longer needed. I could instead keep the order and swap the caller's arguments, but the caller already passes names first. It also reads naturally alongside the name-then-icon pairs used elsewhere, so changing the declaration keeps the call site untouched. Runtime behaviour stays identical: this.names still gets dialogNames and this.icons still gets dialogIcons.

I'll check that nothing else constructs DialogControlAdapter. The class is an inner private adapter, so probably only this one call site exists. A quick search should confirm it before I rely on that.

The rest is cosmetic. The file casts the results of findViewById to ImageView, TextView, GridView, LinearLayout, Toolbar and RelativeLayout. With the generic findViewById of the current SDK and support library, those casts are redundant. The target type is inferred from the assignment. For the dialog lookups, Dialog.findViewById is also generic on recent API levels, which I should confirm against the project's compileSdk. The loadBannerAd call passes findViewById(R.id.banner_container) straight as an argument. There inference comes from the method's parameter type, so it needs loadBannerAd to take a single concrete View subtype and not be overloaded in a way that makes the call ambiguous. I'll check its signature. The arg0 parameters in both onItemClick overrides become parent, which matches the framework's naming and has no effect on behaviour.

Edge cases are limited because behaviour doesn't change. If compileSdk were older than 26, removing the casts would fail to compile rather than misbehave, so the build itself guards that. The comment about "None" at index 0 mapping to ic_add is unaffected. So is the Color.parseColor background logic, and so is the icon lookup by resource name.

For tests, the meaningful thing to pin down is the adapter mapping. Building DialogControlAdapter with a names list and an icons list should make getView bind the label from names and the drawable from icons at each position. A simple check that getCount and the bound text follow the names list would catch any future regression of the swap. Beyond that, the screen should open, the add-control dialog should show the same labels and icons as before, and choosing an entry should still update the cell.